The event bus's network response type is being renamed from NetworkEvent2 to ResponseEvent, because the old name says nothing about what the class is for. Code in the bars module still names the old type in its imports, instanceof checks, casts and onNetworkEvent overrides. Every consumer needs to follow the rename so the module compiles and keeps receiving network responses as before.

In this item view, mUserInfoListSubscriber checks instanceof NetworkEvent2, casts, and calls updateCommentView when mRequestId matches mUserInfoReqId. mThreadFlagReceived overrides BTBarEventUISubscriber.onNetworkEvent(NetworkEvent2) and returns early when the event is not a success. The base subscriber's abstract signature is changing to take ResponseEvent. The override here therefore has to take the same parameter type, or it no longer overrides and the class fails to compile as abstract. The instanceof check and the cast need the new name too, or the listener would test against a type that no longer exists.

This is a pure type rename. I am keeping the local variable name networkEvent2 to keep the edit small, even though it now reads oddly. Behaviour should stay identical: the same request-id matching, the same early return on failure. Other views, BTBarEventUISubscriber and the posts subscribers need the same edit. Some of them import the type from a different package path, and that is worth a look. A test should confirm that a successful ResponseEvent carrying mUserInfoReqId still triggers updateCommentView, and that a failed event is still ignored by mThreadFlagReceived.